The app-driving test harness does not yet follow the upgrade download all the way through. It only runs started IntentServices, so FileDownloader's download service, which is a plain Service, never runs. It also idles the main looper without letting time pass, so delayed posts never come due. Intents that leave the app are silently dropped. The harness should run any service the app starts, advance time as a device does, and report intents sent outside the app, so that flows like upgrade-then-install can be exercised.

Right now `settle()` loops, calling `idle()` on the main looper. Each pass it follows the next started activity that has a component. For started services, it builds and starts only those whose class is assignable to `IntentService`. FileDownloader's download service is not an IntentService, so it gets skipped and the download never begins. `idle()` also runs only tasks already due, so anything the app posts with a delay never fires, however many passes run. I'll check against `Service` instead, and drive it the same way through `Robolectric.buildService(...).create().startCommand(0, 1)`. That keeps the upgrade check and the launch ad working as before and picks up the downloader. For time, I'll use `idleFor` with 50 ms per pass so the clock advances the way a device's would.

An intent with no component, such as an install or view action aimed at another app, can't be opened in the harness. Today it is dropped without a word. I'll print it so the run shows that the app tried to leave. The companion upgrade test stops setting `robolectric.bindRealServices` and runs FileDownloader's service itself, so the two approaches should agree. A test should pin down that pressing 升级 leads to the downloaded apk and an install being started.